The static city graph a fire brigade uses seems to lose the distances it keeps to a tree root. When I ask it for the static distance from one road to a root and then ask for an unrelated static move route, for example between two roads that are cut off from the rest of the map, the earlier distance may no longer hold. It might even become unreachable. Code that relies on those kept distances would then plan from stale or wrong numbers. I want the kept distances to a root to stay correct no matter what route queries come after them, and I want a test that pins this down.

The A* route test builds a ring of roads r1 to r10 around two buildings, plus a pair of roads r11 and r12 that nothing joins to the ring. It asks the fire brigade's kit for its route component and checks reachable and unreachable searches. The static city graph comes from the same kit and never appears in the test. Road r11 is created, but the test keeps no handle to it, so it cannot be used as an endpoint.

The suspected problem is that getStaticMoveRoute shares state with the per-root distances that getStaticDistanceToTreeRoot returns and overwrites it. That state is probably a distance table or scratch structure. If that is so, then a route search run inside the isolated r11–r12 component could leave r10's distance to r1 reset or set to infinity. I have not confirmed where the sharing happens inside the component, so that part still needs a look. The fix belongs there. What this test file needs is a reproduction that fails until the component keeps the two kinds of result apart.

I want to exercise the graph through the kit, the way an agent gets it, rather than building the component by hand. So setUp will hold the AntComponentKit once, take both the route component and the StaticCityGraphComponent from it, and keep r11 as a field. The new test does three things in order. It reads the static distance from r10 to root r1. It asks for the static move route from r11 to r12 and expects exactly a list holding r12. Then it reads the r10 to r1 distance again. That pairing is deliberate. The ring and the isolated pair share no edges, so a correct graph has no reason to let the second query touch the first result. Any change in the value therefore points to leaked state, not to a real change in distance.

Two edge cases shape the assertions. Exact equality with a delta of 0 is right, because the same value should come back unchanged. Equality alone could pass if the first read were already infinite, for example if the root distances were never computed. So I also assert that the first value is below positive infinity. Checking the route's contents as well makes sure the intervening query really ran and succeeded. That keeps the test from passing just because the second call did nothing.